When a user has denied permissions and taps the confirm button on the "go to settings" popup in the base activity, the app only re-checks the permissions. It never takes the user to the app's settings page, so there is no way to grant them. Tapping confirm should open the app's system settings page. When the user comes back, the app should re-check the denied permissions and report whether they were granted.

Right now the popup's onSure handler calls setPermission(permissionArray) straight away. The comment there says as much: it re-checks the current grant state and reports success or failure. Since the user has not been anywhere, the state is unchanged, and the denied result simply repeats. The popup promises a settings detour that never happens. I want onSure to open the app's settings screen through AndPermission's runtime().setting().start(...) with a request code of my own, REQUEST_CODE_SETTING. I also keep the denied array in a field so it is still available after the round trip. Then onActivityResult runs setPermission on that stored array when the request code matches, and leaves other request codes alone after calling super.

The settings screen's resultCode carries no useful meaning, so I ignore it and always re-check. Subclasses that override onActivityResult need a look to confirm they call super, or the re-check will never run. A test should show that confirming launches the settings intent, and that returning re-evaluates exactly the stored permissions.